Ad-holder field names in several activities don't match what they hold. In GuideActivity a banner holder is called `nativeAd`, and elsewhere interstitials are named `banner` or `adManager`. This misleads anyone reading ad code. Each field and local should be named for the ad type it actually holds.

In GuideActivity the `BannerHolder` built over `binding.nativeAdContainer` with `AdConfig.getTertiarySpec()` is stored in a field named `nativeAd`. That name suggests a native-ad object, but the type is a banner holder, which makes the lifecycle code in `onCreate` and `onDestroy` harder to follow. PermissionHintActivity has the same mismatch. SwitchAdLoadingActivity calls its `createSwitchInterstitial()` result `banner`, and StartActivity calls its interstitial `adManager`. I'll rename the holder to `banner` and the interstitials to `interstitial` so each name matches the type.

This is a pure rename. I won't touch the container view `nativeAdContainer`, because it is a binding id tied to the layout and renaming it would spread into resources. Behaviour stays the same. `banner` is still created with `setListener(this)` and `resume()`, and it is destroyed and nulled before the page callback is unregistered. The only risk is a missed reference, so compiling every activity is the check. No new test is needed beyond the existing ad lifecycle behaviour still passing.